Special keys don't follow the terminal type chosen from TERM. Backspace, Home, End, F1–F4 and modifier-qualified keys should be encoded the way each type expects. Today ANSI consoles, VT100 and VT220 sessions get xterm-style codes that their applications misread.

Right now MainActivity picks its key profile from the emulator as a wb2 value, falling back to wb2.GENERIC. Meanwhile TerminalProfile only carries the conformance level and the DA1/DA2 replies. Two things are decided from the same TERM, so I'd rather put the key forms on TerminalProfile itself. I'll give each constant backspace, Home and End in normal and application cursor mode, and the F1–F4 prefix. MainActivity then reads the profile from the emulator and defaults to TerminalProfile.GENERIC. The rename to TerminalEmulator and its clearer field names comes along with this.

There are a few edge cases. ANSI uses ^H for backspace and sends F1–F4 as CSI M..P, while everything else uses SS3 P..S. VT220 sends CSI 1~ and CSI 4~ for Home and End in both cursor modes. Modifier parameters apply only to xterm-like types, which I tie to a conformance level of 4 or more. The test should pin down five cases: xterm F4, ANSI F1, ctrl-End with modifiers on GENERIC, the same key dropping its modifier on VT220, and the ANSI backspace. For the ctrl-End checks it probably calls the existing lh1.g helper.